Activities built on BaseDataBindingCoroutineScopeActivity, BonusChartActivity among them, still override getLayoutId2 and read the old members such as mViewModel. This no longer matches the shared base-activity contract, so they need to follow its current member names to compile and behave consistently.

Today BonusChartActivity supplies its layout through getLayoutId2 and calls loadBonusTrend on mViewModel when it loads the chart for a month. The base class's layout hook is now getLayoutId, and its view model is exposed as viewModel. I'm inferring this because many sibling activities are being switched the same way, and SocializeImagePreviewActivity moves from binding to bindingView. With the override on a name the base no longer declares, the override fails to compile. I'll rename the override and point the trend request at viewModel. Adding a getLayoutId2 shim in the base would only keep the split alive.

Nothing else here should change. The yyyyMM params, the "I" argument, the refresh-layout callback and the handling of a null result stay the same. I still need a look across the module for leftover getLayoutId2 or mViewModel uses in files I haven't touched. A test should check that the page inflates activity_bonus_chart and that a refresh still requests the trend for the selected month.